The ad setup loader gets stuck or misbehaves in several cases. When AdMob keeps failing, the priority moves from slot 1 to slot 2 only on the fifth failure. After that it retries at slot 2 forever and never reports a load error. Each test banner it builds is left alive. The interstitial cap lets one more ad through than the configured maximum. An online config that is malformed or missing keys is silently ignored, so the listener never hears back. I want each of these to end cleanly: a bounded fallback, the cap respected, and a load error reported.

Today the AdMob probe's onAdFailedToLoad increments counterAdmobCheck and bumps counterPriority only when the count equals exactly 5. The counter is never reset, so from the sixth failure onward nothing changes. The probe keeps calling back into checkAvailableAds at slot 2 with no way out. onAdLoaded marks activatedAds as "ADMOB" and saves. Neither callback releases adViewTest, so every retry leaks a probe view.

I'll make the advance fire on every fifth failure with counterAdmobCheck % 5 == 0. Because the counter is cumulative across slots, the fifth failure moves to slot 2 and the tenth moves past it. Once counterPriority exceeds 2, no slot is left. The null-guarded listener then gets onConfigLoadError and the method returns without retrying. I prefer this to resetting the counter per slot because it keeps a single counter and matches the existing "never reset" note. Both callbacks will call adViewTest.destroy() right after logging. The field comments on counterPriority and counterAdmobCheck need updating to say the counter runs across slots and the slot moves on after every fifth failure.

The interstitial gate uses counterInterstitial <= INTERSTITIAL_SHOW_MAX_IN_PERIOD, so with a max of 2 the counter values 0, 1 and 2 all reach the random gate. That is one more than the maximum. Switching to a strict < limits it to 0 and 1, and the comment should say so.

In AdsOnlineTask the JSONException catch only prints the trace. A body like an empty adsonlineconfig object therefore fires no callback, and failedLoadOnlineConfig stays false. I'll set failedLoadOnlineConfig = true and call adsLoadListener.onConfigLoadError() there. I'll call it without a null check, like the other error branch in that task. The prepareAdsConfig doc should then say "branches" in the plural, since setAdsLoadListener still has to come first. A JSONException probably covers both bad syntax and a missing key, which is exactly what I want counted.

Tests should pin down several things. When AdMob is configured at both slots and always fails, the log shows exactly ten "AdmobView failed to load" entries, no config is saved, and the error is reported. The existing case, where slot 2 falls back to STARTAPP after five failures, must still pass. A 200 response with an empty adsonlineconfig must trigger onConfigLoadError once and leave isFailedLoadOnlineConfig true. A test of the interstitial cap at the boundary would also help, checking that a counter equal to the maximum no longer reaches the random gate.